Two test helpers in the Screens class are unreliable. row() throws a NullPointerException when a RecyclerView row is not laid out yet. windowView() can return a view from a window below a dialog or snackbar instead of the topmost one. Tests need to poll rows until they appear, and window lookups should match what the user actually sees on top.

Today row() calls findViewHolderForAdapterPosition and reads itemView directly. Right after the adapter is filled, or just after a tab is selected, the holder can still be null, so the helper throws. rowCount() is not enough of a guard. It reports adapter items, not laid-out rows. I want row() to return null while the row is not laid out, and to document that, so callers can wait with waitFor(() -> row(...) != null) before clicking. WhisperDetailTest and the new AcceptTest need exactly that. Throwing a clearer exception would defeat the polling.

windowView() currently walks Device.windows() from first to last and returns the first shown match. With several windows open, such as a dialog over the activity, the same id may exist in more than one of them. I'll walk the list from the end instead. This probably yields the topmost window, assuming Device.windows() lists windows bottom to top, which is worth checking. Iterating by index needs the java.util.List import. Tests should pin down a click on a freshly switched tab and a lookup while a dialog is up.